The Python grammar-based splitter does not build. The if-body and with-body listeners, and probably other code in the same package, need the shared body-cutting helpers: finding where a block body starts and ends, and adding a cut point for a clause body. These helpers are private to the file that defines them, so the listeners cannot call them the way they are written now. I want the helpers usable across the splitting code, but still kept inside the module, so the listeners compile and produce the same cut points as before.

The helper file keeps its body-cutting logic private. That covers the Compound_stmtContext cutBody that returns a start/end pair, isInit, the four-argument cutBody that appends to cutPoints, getStartIndex, and getBodyStartIndex. Each is visible only inside that file. The listeners in other files need them. PythonIfBodyListener needs the body bounds for elif clauses and the cut for else clauses. PythonWithBodyListener needs the cut for with statements. Those calls cannot resolve while the helpers are private.

I'll make these helpers internal rather than public. They are implementation details of the splitter, and module scope is all the listeners need. The four-argument cutBody stays a plain top-level function that takes a nullable ParserRuleContext. The listeners pass their possibly-null ctx straight in, and the helper already returns early on null, so no caller has to unwrap. I'll turn the Compound_stmtContext variant into an internal extension on that type. It then no longer shares a top-level signature with the four-argument cutBody, and the two read differently at call sites. The listeners will call getBodyStartIndex and getBodyEndIndex as plain functions with ctx as the first argument, not as extensions. Since getBodyEndIndex is also called from the if-body listener, its visibility still needs a look.

I'll also rewrite getBodyStartIndex from an early-return inside the argument to getBodyStart(ctx)?.let { getStartIndex(it, tokenStream) }. It behaves the same: it gives null when there is no body-start token and the summed text offset otherwise. getStartIndex keeps its assumption that token texts cover the source with no gaps.

Edge cases are a null clause context, which must add nothing, and an elif whose start or end index does not resolve, which must also add no cut. Tests should pin several things. An elif and an else body each yield exactly one IfBody cut with the expected offsets, and a with statement yields one WithBody cut. A null context adds nothing. getBodyStartIndex returns null when getBodyStart finds no token. isInit is true only for a function named __init__.